Request classes extend one shared base, but they report their results in inconsistent ways. Some call notifyResult and others call notifyListener. I want every request, including the teacher's answer-list request, to report through one consistent notification path so the request hierarchy is uniform and easier to maintain.

MyAnswerListRequest extends BaseRequest and reports its outcome through notifyResult. It sends 3050 when the response code indicates success, after it parses any answers. It sends 3060 when the call fails, returns no data or throws. Other requests, such as ImTokenRequest and TeacherListRequest, use notifyListener instead. Two names for the same idea make the base class awkward to evolve. I am moving the requests onto ProtocolRequest with a single notifyListeners method, rather than keeping aliases for both old names on BaseRequest. Aliases would keep the split alive.

For this class the change is mechanical. The parent becomes ProtocolRequest and each notifyResult call becomes notifyListeners. The event codes and the branches stay exactly as they are. I still need to check that ProtocolRequest provides whatever fields and helpers this class relied on from BaseRequest. A test should check that a successful response fires 3050 exactly once and that a failed, empty or throwing response fires 3060.